The prepaid declaration tests only check the holder's name on the payment and refund windows. They should also check that the account holder code (CMP01) is filled in from account PRE01 before the name, so a missing or wrong code is caught.

Right now, paysADeclarationThenRefundsItToTheAccount only asserts that "Holder Name" reads "Gamma Imports", once on the payment receipt window and once on the refund view. The "Account Holder Code" field could stay blank or hold the wrong company, and the test would still pass. CreditAccountTest.deposit already checks the pair as "CMP01 Gamma Imports" by joining the code and name with a space. Using that same form here keeps the suites alike and makes each failure message show both values.

On the refund side, the test now keeps the result of Desk.window(REFUND) in w instead of using it inline, so it can read both fields from the same window. Reusing w is fine because the earlier window is no longer needed. The test should fix that both the pay window and the refund view show "CMP01 Gamma Imports". If a check fails, the cause is probably in how the holder is filled in, not in the test.